The shared callback dispatcher still carries two branches that each serve only one screen: the trial list's page callback and the phone-verification question list result. Their logic lives far from the view models it drives, reaches into their state through unchecked casts, and makes the dispatcher import phone-verification, hint, home-state and exception types it otherwise has no use for. Each screen should own its own result handling, and the dispatcher should keep only the branches it genuinely shares. User-visible behaviour must stay exactly as it is: same state updates, same emitted events, same error mapping.

Today `DispatchingLambda` switches on an int kind and casts `capture` and `value` blindly. Kind 5 casts the capture to a handler function and the value to a `LanteVikApplyCursorResponse`, then hands it on wrapped in `Result2.Success`. Kind 17 casts the capture to `PhoneVerificationViewModel` and does the whole question-list result handling inside the dispatcher. On success it sets `state.parser` to SUCCESS, sets `state.source` from the title (empty if null, and it sets it twice), and formats `find_account_opportunity` with the attempt count and the max count, each defaulting to 0, into `metadataBuilder`. It then builds a `ClickHintState` for each step info, appends them to `viewModel.items`, and emits `HomeState.Items`. On failure it sets FAILURE and emits `HomeState.Error` only when the cause is a `NewInternalServerException` of type `ApiCellphoneAuthExpire`. Every other failure emits `HomeState.Message` with the throwable's message or "".

The underlying problem is placement. The kind 17 body reads the view model's `state`, `items`, `stringProvider` and `cache`, and it calls `emit`, all from outside. It needs a cast that nothing checks, and it drags six imports into a dispatcher that has no other use for them. The same pattern is already being undone next door. The answer-check result in `ActionHandler` kind 7 moves into the view model as `onAnswerChecked`, and the view model builds a plain lambda instead of `ActionHandler(7, this)`. The question-list result should follow the same pattern as `onQuestionLoaded` inside `PhoneVerificationViewModel`. Kind 5 goes into its only builder, `TrialActivityViewModel.loadList`, which can wrap the page in `Result2.Success` itself.

I could keep the int switch and just tidy the casts, or add a typed subclass per kind. Each of these kinds has exactly one builder, though, so a shared dispatch slot buys nothing. A private method on the owning view model gives typed access to its own fields and removes the cross-package imports. After that, `ClickHintState`, `HomeState`, `StepInformationResponse`, `LanteVikApplyCursorResponse`, `ExceptionType`, `NewInternalServerException` and the `PhoneVerificationViewModel` import can all come out of this file. I leave `R` and `NetworkStatus` where they are, since the remaining branches may still use them; that needs a check before touching them.

I won't renumber the remaining kinds. Builders elsewhere pass literal numbers such as 6 and 16, and shifting them would quietly misroute callbacks. I leave short comments at 5 and 17 saying where each branch went, in line with the existing note about kind 18. Any builder still passing 5 or 17 would now fall through the `when`, so I need to search the project for `DispatchingLambda(5` and `DispatchingLambda(17` before removing the branches.

The moved code has to keep the edge behaviour intact. A null title becomes "". Null attempt counts become 0 in the format. A null `stepInfo` yields an empty list. A `Result2` that is neither Success nor Failure does nothing. A failure with a null message becomes an empty string. The Error-versus-Message split stays keyed only on `ApiCellphoneAuthExpire`. Whether appending to `items` on repeated success is right is a separate question worth a look later. This move shouldn't change it silently.

Tests should drive the view model directly. A success with title and counts should set SUCCESS, the title, and the formatted attempt string, and emit `Items` containing the hint states. A success with null fields should yield "" and zeros. An expired-auth server exception should emit `Error`. Any other throwable should emit `Message`, and a null message should produce "". For the trial list, a page delivered to the `loadList` callback should arrive as `Result2.Success` carrying that same response.